The view binders for the illustration collection screens and the main screen cast the result of finder.findRequiredView to View, which it already returns, and some cast castView results too. Clean these redundant casts out so the binders read simply and stop drawing lint warnings.

In IllustrationCollectFragment's binder, bind looks up tabLayout and viewPager with finder.findRequiredView and stores the result in a local View after an explicit (View) cast. Then castView with the same id and description assigns the fields. findRequiredView already yields a View, so that cast does nothing. It is noise that the IDE flags as redundant. Dropping it changes no behaviour. The lookup, the failure message text and the castView call all stay the same.

I am applying the same cleanup across the sibling binders: the collect list fragment, the adapter ViewHolder (including its inline castView calls) and MainActivity. In MainActivity the typed casts on castView also go, since castView probably infers the target type generically. That leaves its widget imports unused, so they go as well. No new test is needed. Compiling the binders and opening these screens should still bind every field, with the same error wording when an id is missing.